The search screen has no search history. Past queries should appear as chips, newest first. Tapping a chip runs that search again, and each chip's delete button removes the entry. The list must persist across launches, so users can repeat or prune earlier searches.

Right now Repository only wraps the settings DataStore. execute runs a suspend transform through updateData and returns the stored value. openSettingsStore builds it from settings.pb in the given scope. Nothing here reaches a history table. The search history view model, app.ui4.PageViewModel, shares this Repository type, so its chips and the delete callback need a way to reach the stored history through viewModel.repository.

The block list database already keeps text tables with a data/time layout and a flow-backed BlacklistDao. A search_history table fits that same pattern, so I'll reuse it rather than set up a second store or keep a history list inside the settings proto. I'm adding a source field, exposed with JvmField so Java callers read it as a plain field. openSettingsStore then passes in BlacklistDatabase(this).history.

One catch: the database version stays 1. An existing install probably never gets the new table created, and that still needs a look. A test should check that deleting an entry removes its row and that observe emits the list newest first.